The shop user filter for "registered this week" and "logged in this week" uses the bare number 604800000L for a week in milliseconds. Readers cannot tell what the number means without doing the arithmetic. The filter should express the one-week window in a way anyone can read at a glance, with the filtering behaviour staying exactly the same.

In ShopUserFragment, the branches for selectOptIndex 0 and 1 each build sqlWhere by comparing register_time or last_login_time against System.currentTimeMillis() minus 604800000L. That literal is seven days in milliseconds, but nothing says so except the Chinese comments on the cases. It is also repeated, so a typo in one copy would quietly give the two filters different windows.

I could add a private constant to the fragment or write 7L * 24 * 60 * 60 * 1000. Android already ships DateUtils.WEEK_IN_MILLIS, which is a long with the same value, so I'll import android.text.format.DateUtils and use it in both places. The %s formatting of the resulting long is unchanged, so the generated SQL text should be byte-for-byte the same. The sortField assignments and the other cases stay as they are. A test, probably with a fixed clock if the code allows one, should check that each branch still produces a threshold exactly 604800000 ms before now.